Tapping a text-classification action whose PendingIntent is already cancelled crashes on devices below API 34, because the CanceledException escapes to the caller. On API 34+ the same case is only logged. Both paths should behave the same, logging the failure and carrying on without crashing.

In SwitchRunnable, kind 13 takes the RemoteAction's actionIntent and sends it. On API 34 and up, it sends it with a basic ActivityOptions bundle inside a try that catches PendingIntent.CanceledException and logs it under "TextClassification". Below 34, the plain send() has no try around it, so a cancelled intent throws straight up into whatever posted this runnable. The version check exists only to choose the send overload. It was never meant to decide whether a failure gets handled.

The smallest fix is to move the try/catch outside the SDK check, so both branches share one catch and one log message. The overload choice stays as it is. I don't add a separate catch to the else branch, which would duplicate the message. The result is still Unit, and only CanceledException is caught, as before. A test should cancel a PendingIntent, run kind 13 with a simulated SDK below 34, and assert that nothing is thrown and the error is logged. The 34+ path should still log in the same way.